When saving a tag assignment fails, the assign-tag dialog just closes and the user never learns why, or that anything went wrong. Also, building the dialog without a series throws, even though books without a series are valid. Both should be handled gracefully.

Right now onAssignError ignores its code and message and calls dismiss(). The user sees the dialog vanish as if the save worked, and the typed input is lost. I want to show the message with ResourceUtils.showDialog, using an "Ok" button, and leave the dialog open so the save can be tried again. The callback can probably arrive after the fragment has gone to the background. Showing a dialog then is risky, so I return early when isResumed is false. In that case the error is dropped silently, which seems acceptable. I pass null for title and listeners because the alert only needs dismissing.

Separately, the builder's build() uses seriesId!!. Its own comment says seriesId accepts null but still must be non-null, so building for a book with no series throws. I'll map a null seriesId to -1 and keep the other fields strict. I still need to check that newInstance and the assign call treat -1 as "no series". Tests should pin down that building with a null seriesId succeeds and passes -1. They should also check that an error keeps the dialog showing and displays the message only while resumed.